Several view models each parse Retrofit error bodies into ErrorInfo with their own copy of the same Gson try/catch block. The duplication makes error handling drift-prone and noisy. Every screen should handle malformed or unreadable error bodies the same way, through one shared path.

Right now InstructorProfileViewModel, HomeViewModel, SessionDetailViewModel, MultipleBookingViewModel and SessionsViewModel (in two places) each build a Gson instance. Each one reads the error body with string(), calls fromJson into ErrorInfo, and catches any exception as null. The callers then differ. InstructorProfileViewModel falls back to ServerErrorType.JsonParsingError.errorType as the message. Others publish a JsonParsingError NetworkErrorInfo or just return. I want one top-level helper next to ErrorInfo in the response package that takes a ResponseBody and returns ErrorInfo or null. Each call site shrinks to a single line, and the Gson import goes away where it is no longer used. HomeViewModel still imports ErrorInfo, probably for other uses, so I leave that import alone.

The helper has to keep the current contract exactly. It consumes the body once, and any parse or IO failure becomes null, so each caller's fallback branch behaves as before. Tests should check that a valid JSON body yields the message, that malformed JSON or an empty body yields null rather than throwing, and that a second read is not attempted.